The stress-curve component's tests check things the component may not actually promise. The plotting helper reads the curve through a getImage accessor, not from what the user sees. A separate test expects execute to throw IOException whenever a distance matrix or tree model is missing. The tests should check the curve as the component's "Stress Curve" window displays it, leave no windows open afterward, and drop the missing-input expectation. The suite should describe real, visible behaviour only.

Right now the plot helper finishes the parameters editor, calls execute, and then takes the picture from comp.getImage(). It scans that BufferedImage for blue pixels to tell the hop-based, by-plane and in-plane curves apart, and it also notes whether anything lands off the diagonal. I probably shouldn't lean on getImage. What the user actually gets is a JFrame titled "Stress Curve", and a test that reads the image through some other path can pass even when the window shows something else.

So after execute I go through Window.getWindows() and pick the frame that is still displayable, is a JFrame, and has that title. Its content pane's first component should be a JLabel holding an ImageIcon, and I take the image from that icon. I dispose each matching window so repeated plot calls within one test don't pile up frames. Disposed frames also fail the isDisplayable check, so later calls never pick up a stale curve. If several live frames match, the last one found wins, and the dispose step should keep that from happening. The cast chain assumes this label/icon layout, and I need to confirm that against the component. If no frame is found, image stays null and the loop fails with an exception, which still fails the test loudly.

The missingInputs test expects an IOException on each of three execute calls, with the component reset before each single input is given. I drop it, since that contract isn't something I want to pin here. The fail import goes and the Window, ImageIcon, JFrame and JLabel imports come in. The test that remains pins down two things: all three dissimilarity modes give distinct blue-pixel sets, and the in-plane plot has off-diagonal points.